In the chat list, a 495002 fish message whose complex content is empty can show text left over from another message, because recycled views keep what they last displayed. Its top-time row can also stay hidden. Each message should show only its own content, and its time row should be visible.

The bind method of Type495002PHolder makes tv_top_time visible but never touches its container, rl_top_time. A recycled view whose container was hidden elsewhere keeps the time invisible. tv_content is only written deep inside the branch where fishItemBean and its ComplexContentBean are present. There, an empty content string returns early after the avatar and name are set. So a null bean, a null complex content, or empty text all leave tv_content holding the previous binding's text. I reset tv_content to an empty string before the null checks, so every path that skips the write ends with an empty view. I also set rl_top_time visible next to the existing tv_top_time call.

Clearing up front is simpler than adding a setText in each early exit, and the comment by the empty-content return should then say the view ends up empty. I still need to look at whether other fields set later in the bind, such as the spans or the click handlers on tv_content, also need resetting on those paths. A test should bind a message with content, then rebind the same holder with empty or null content, and check that tv_content is empty and rl_top_time is visible.